Two stream-source problems need fixing. Some host labels show their quality in a bracket that is never closed. KissKH lists a later season as a separate drama, so a second-season episode should play from that drama and not the first. Both confuse users picking a stream.

The stream sources test already checks the movie results: links are distinct, none end in the 360p file, and every entry has a size, a provider and a resolver. Nothing checks how a host's label looks. A label that opens a quality bracket and never closes it probably comes from the code that builds the label by appending the quality. That code still needs a look. I'll assert that every movie fileName containing "[" ends with "]", and that at least one such label exists, so the check cannot pass when there are no labels at all.

For KissKH, the season matching probably finds the show's drama by title and ignores the season number. A later season is its own drama there, so season 2 episode 1 would resolve into the first drama. I'll search the episode again with seasonId, number and season set, filter to KissKH results, and require a non-empty list where every link points at the 2x1 KissKH media.